Decoding a Wellbeing AC appliance's state breaks or mis-parses the "properties" object, because it goes through the plain generated serializer. The nested properties should be decoded with the same tolerant, hand-written handling used elsewhere, so real-world payloads load correctly.

WellbeingAcEntitySerializer is a custom serializer that reads the JSON tree by hand and decodes each field with codec.decodeFromJsonElement. Most fields use the generated serializers. For "properties" it currently calls WellbeingAcPropertiesEntity.serializer().nullable. That generated serializer probably cannot cope with the irregular shapes of the properties payload, such as odd value types or missing keys. So the outer entity's custom handling stops at that nested object, and the fragile generated path decides the outcome.

I plan to add a dedicated WellbeingAcPropertiesEntitySerializer object and call its .nullable form here. I won't tweak the data class annotations instead, because the outer entity already uses a KoinComponent-style hand serializer, and matching that pattern keeps the parsing logic in one place. Explicit JSON null and an absent key must still produce null, which .nullable plus the ?.let handles. Tests should feed properties with unusual or missing fields and assert that they decode. They should also cover null and absent "properties".